The screen that shows a store's special conditions (its terms and conditions text) has no test that launches it the way the app does. It is opened through the fragment-launch event with the terms text in its arguments, and it is built as a presenter-and-view screen. If that wiring breaks, for example the presenter is not attached, the view does not read the arguments, or the toolbar title is wrong, members could see an empty page or a wrong title and nothing would catch it. I want a test that opens this screen with real arguments and confirms what the member sees.

The main-screen tests already post a LaunchFragmentEvent to DrawerActivity and check which fragment comes up, as the advertising-disclosure case does with its URL. None of them covers a screen split into a presenter and a view, where the fragment hands its arguments to a view object and the view fills the layout. That path has more places to fail: the presenter has to be created and attached, the view has to receive the Bundle, and the view has to find the termsAndConditionsTextView in the inflated layout. Along with this, the shared base view for fragments and the related screens are being put in place, so a test through this screen probably exercises that base code as well.

I'll launch the activity with ActivityScenario and post a LaunchFragmentEvent for StoreDetailTermsAndConditionsFragment. Its Bundle carries a readable sentence under the STORE_DETAIL_TERMS_AND_CONDITION key. After idling the main looper, I take activity.getCurrentFragment() and cast it, so a wrong fragment fails with a cast error straight away. Checking only the fragment's class would not show whether the MVP wiring ran. Checking the presenter's type, the text view's content and the toolbar title together covers creation, argument passing and the screen's title resource.

The test should pin down three things. getPresenter() returns a StoreDetailTermsAndConditionsPresenter. The text view shows exactly the string passed in. The toolbar title matches store_details_special_conditions, compared through String.valueOf, because getTitle returns a CharSequence. I need imports for TextView and the presenter and fragment classes. The argument key is a raw string in the test, so it has to match the key the screen reads, and that still needs a look.